Our generated serializer classes import core serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, Intrinsics and the primitive serializers from a placeholder `unnamed` package. Those types don't exist there, so the files don't compile. They should resolve to the real library types.

Each of these serializer files already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Alongside them, it pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Int/Long/String serializers and Intrinsics from `unnamed`. The code uses these as the standard library types, so the imports should point at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I'm only rewriting import lines and leaving the bodies alone, because the call sites already expect those APIs. Project-specific names such as CacheKeys, Category2, Errors, Serializable2/3, ArrangementHelper and so9 stay in `unnamed`. Their real homes are unclear, and guessing would only swap one problem for another.

The same mapping has to be applied consistently across every sibling serializer. Some files also need it for BooleanSerializer, DoubleSerializer and PluginExceptionsKt, while BuiltinSerializersKt goes to kotlinx.serialization.builtins and EmptyList to kotlin.collections. The check is that each file compiles against kotlinx-serialization. A round-trip encode/decode test for one of the models would confirm the generated serializers still bind correctly.